Color.BLACK currently compares equal to Color.TRANSPARENT, because both are built from a fully zero value. Anything drawn with it comes out invisible instead of black. Color.YELLOW actually renders as magenta. Both constants should produce the colors their names promise, since callers rely on them.

The packed values are in ARGB order. The alpha byte comes first, then red, green and blue, and the other constants confirm this: RED is 0xffff0000, GREEN is 0xff00ff00, BLUE is 0xff0000ff. BLACK is built from 0x00000000, the same value as TRANSPARENT. That makes its alpha zero, so it is invisible and indistinguishable from TRANSPARENT. YELLOW is 0xffff00ff, which sets red and blue, and red plus blue is magenta. Even its doc comment admits this. The fix is to give BLACK an opaque alpha with zero channels, 0xff000000, and to set YELLOW to full red and full green, 0xffffff00. I also rewrite both doc comments so they no longer describe the wrong values.

I am not changing the constructor or the channel order, because the other constants are correct under the current decoding. Callers that happened to use BLACK as a see-through color would now draw opaque black. That is probably worth a quick look at usages. Tests should pin down that BLACK has r, g, b of 0 and alpha of 1, and that it is not equal to TRANSPARENT. They should also pin down that YELLOW has r and g of 1 and b of 0.